The sort-tab switch in DoFindNewConstActivity branches on the bare numbers 0 to 3, and the comment above it has to say that these mean nearby (FUJIN), popularity (REDU), newest (XINJI) and most reviews (ZUIDUOPINGY). The sibling project-search activity has the same problem with its sortType default. Each branch should name the sort mode it handles, so a reader can tell at a glance which tab is which. The values sent to the server and what each tab does must not change.

Right now the switch on type in DoFindNewConstActivity uses case 0 through case 3. Each branch highlights one of lin_1 to lin_4 with a drawable, clears the other three to transparent, sets sortType to type and calls requestNewConstData with the search text. Any other value falls through with no UI change and no request. Only the comment above the switch ties each literal to its meaning, and the same meanings appear again as a Chinese comment on sortType in DoFindNewProjectActivity. The numbers are a protocol with the server spread across screens, and nothing in the code ties them together.

I want each case label to be the named sort mode: FUJIN, REDU, XINJI, ZUIDUOPINGY. The project activity's sortType should start at FUJIN. For these to work as case labels they must be compile-time int constants equal to 0, 1, 2 and 3. I'll probably define them once where both activities can reach them, such as a shared base or constants holder, and that location still needs a look. I'm keeping plain ints rather than an enum because sortType goes straight into the request as a number. An enum would force a conversion at every call site and gives nothing extra here.

This is a pure renaming, so behaviour must be identical. The default branch stays as is, and sortType = type still sends the same integer. A test should check that selecting each tab gives the same sortType value as before (0 to 3) and highlights the same lin, and that an out-of-range type leaves the backgrounds unchanged and sends no request.